The sync result listener for discussions is out of step with the rest of the discussion sync code. It still reads the retry state, the pending items and the controller collaborators (footer, model, connectivity, analytics tracker, sync trigger) through types and fields that no longer match what the footer update task and the sync owner use. Two views of the same retry state now exist, and the listener no longer lines up with them. The listener should work against the same retry state and data-store object as the rest of the sync path. Its visible behaviour must not change: retry counting, offline reset, error and retry footers, and analytics.

Today the listener takes the result under the owner's lock and handles three cases. If a retry is already pending (`owner.pendingRetry`), it passes the waiting items to `owner.notifyItems`, with null on success. If no retry is pending, it stores the result. If the sync was invalidated meanwhile, it notifies all items and treats the outcome as a failure. Outside the lock it reads `owner.retryState`. On success it resets `attempts`, hides the error footer and applies a `FooterUpdateTask` to the model. On failure it checks connectivity. Offline failures reset the count. Online, once `attempts >= 3`, it sends a "discussionServerError" event and shows the error footer. Otherwise it calls `requestSync()` and returns. The retry footer is made visible in every failure case that does not return early.

The problem is that the listener reaches all of this through a top-level `SyncRetryState` whose `owner` is a `DiscussionSyncController`, with `modelSource`, `networkHolder.context` and `onlineLabel`. Meanwhile `FooterUpdateTask` takes a retry state nested in `DiscussionListLoader` and reaches the data store through `holder.dataStore`. The listener builds a `FooterUpdateTask` from its own retry state, so the two have to agree on one type. The footer task is moving to `SyncCoordinator.SyncRetryState` with a `wrapper` field, so the listener has to follow.

I'm choosing to point the listener at the same nested `SyncCoordinator.SyncRetryState` and its `DataStoreWrapper`. I'm not keeping a separate listener-side state and converting between the two, because a second copy of `attempts` would let the footer and the retry counter drift apart. Every lookup maps onto the wrapper's own fields. The footer stays `footer`. The model now comes from `model.getDiscussions()`. Connectivity becomes `connectivityState.connectivity.connectivityManager`. The sync trigger becomes `coordinator.requestSync()`. On the owner side, the pending-retry flag, the item map and the notify call become `resyncPending`, `pendingDiscussions` and `startSync`. I keep the collection-or-null convention unchanged. I still need to confirm that `startSync` really does just notify the waiting items and does not also kick off a fresh sync from inside the lock. If it does more, the comments about leaving state at SYNCING would be wrong.

For edge cases, the retry state is still read outside the lock and may be null, and a null state must still mean nothing happens. The model from `getDiscussions()` may be null, and that guard stays. The analytics label for the connected case now comes from the wrapper's `name` rather than a dedicated online label. I need to check that `name` carries the same value, otherwise the event's label changes silently. The offline label still comes from `offlineLabel`.

Other code has to move with this. `FooterUpdateTask` takes the new state type. Whatever constructs the listener's owner must expose `resyncPending`, `pendingDiscussions`, `startSync` and `retryState` of the nested type. The wrapper needs `footer`, `model`, `modelUpdater`, `connectivityState`, `tracker`, `name`, `offlineLabel`, `coordinator`, `dispatcher`, `stateHolder` and `footerAdded`. Old references to `DiscussionSyncController` and the top-level retry state should probably be removed once nothing else uses them.

A test should pin down the behaviour. Success resets `attempts` and hides the error footer. Offline failure resets `attempts` and shows the retry footer. Online failures below the threshold call `coordinator.requestSync()` and show no retry button. At three or more, the server-error event is sent with the connected label and both error and retry footers are shown. It should also cover that a pending resync or an invalidated sync skips the retry handling entirely.